The XML configuration readers cast the document root to Element just to call getChildNodes, which Node already provides. The extra casts and Element imports are noise. The aim is cleaner code with exactly the same behaviour when configuration is parsed.

In DriverConfigurator, once the code confirms the root from doc.getDocumentElement() is an ELEMENT_NODE, it casts it to Element as eElement only to call getChildNodes. That method is declared on Node, so the cast and local variable add nothing. The Element import exists only for this line. The same pattern shows up in EyesConfigurator, DefinitionsExtractor and JobExecutor, where getNodeName and getAttributes are called through the cast; both are also Node methods. ActionHandler has a similar leftover temporary around findElement. I'm tidying all of these together so the XMLHandler subclasses read the same way.

I'm keeping the ELEMENT_NODE check, since it still guards the loop. Calling getChildNodes directly on node returns the same NodeList, so the children loop and its text- and comment-node handling don't change. Removing the Element import is only safe if nothing else in the file uses Element, and the compiler will confirm that. Existing configuration-parsing tests should still pass unchanged and produce the same driver settings.